The offer screen's view model is very hard to read and maintain. Its live data uses an unclear type `u` with a method `n`, and it reads product details through single-letter fields (`B`, `g`, `D`, `k`). The code does not say what is being posted or which price or period text is meant. Because of this, a real bug has gone unnoticed: the free-trial period count on the offer screen shows the digits of the subscription period instead of the trial period. The view model should read clearly, and the trial count should come from the trial period.

Today `SdkOfferViewModel` builds its five streams (`freeOfferData`, `priceData`, `uidData`, `noOfferData`, `loadingData`) as `u<AnalyticsCallback>()` and posts to them with `.n(...)`. Those streams are exposed through `liveDataList` as `LiveData<AnalyticsCallback>`. In the product callback it takes the first product and derives several values. The price comes from `B`, with ",00" stripped and only the first whitespace token kept. The period char and its count come from `g`. The introductory price tokens come from `D`, and the free period char comes from `k`. The free period count, however, is taken from `g` again. That is the subscription period, not the trial. So a "P3M" subscription with a one-week trial would show a trial count of 3, paired with the week label.

I want to use the androidx `MutableLiveData` directly and assign through `value`, since the class already deals in `LiveData` for `liveDataList`. Other view models such as `PremiumSubscriptionViewModel` are moving the same way. Keeping the unclear `u`/`n` pair as a wrapper would only hide what the code does. It would also probably need checking on whether `n` posts or sets synchronously. Plain `value` assignment fixes that as a main-thread set. The callbacks should still be checked to confirm they arrive on the main thread.

For the product fields I use descriptive names: `priceText`, `subscriptionPeriod`, `introductoryPriceText` and `subscriptionFreeTrialPeriod`. The product details type has to expose these names, and every other reader of the old letters needs updating to match. Once the names are readable, the wrong source for `freePeriodCount` is obvious, and I point it at the trial period. With the `priceData` call no longer wrapped in `n(...)`, its closing paren goes. The else branch becomes a plain assignment of `EmptyState`.

Edge cases stay as they are. `last()` on an empty period string throws. An empty trial period will still throw through `freePeriod`, while `freePeriodCount` just comes out empty, and products without a trial probably need a look later. The introductory price split keeps all tokens. `freePrice.last()` goes into `freeCurrency` and `freePrice.first()` into `freePrice`, so "0,00 USD" gives "USD" and "0", and a single-token text gives the same value for both. An empty product list still yields `EmptyState`, and so does the error callback. The loading callback still emits `ShowRootActivityState(true)`.

A test should feed a product with subscription period "P3M" and trial period "P1W". It should assert that `BillingDataState` carries period 'M', periodCount "3", freePeriod 'W' and freePeriodCount "1". It should check price parsing for "4,00 USD" and introductory "0,00 USD". It should also check that an empty product list yields `EmptyState`, and that `EmptyIntent` emits `BillingSendState` with the uid given earlier.